In ShapeJigsawBlock's drawing code, the scale-1 branch that rounds the shape mask uses placeholder local names (shapeBitmap1, canvas1, paint1). They sit next to shapeBitmap, canvas and paint, which makes the code easy to misread and the wrong object easy to pass. Please give these locals descriptive names that say what they hold. Rendering must stay exactly the same at every scale.

When scale is 1.0f, the drawing code builds a second ARGB_4444 bitmap the same size as shapeBitmap. It then wraps a canvas around that bitmap and sets up a paint with antialiasing, dithering, bitmap filtering and a CornerPathEffect taken from getShapeRound(). It fills a full-size rect with that paint. Next it switches the paint to a SRC_IN PorterDuffXfermode and draws shapeBitmap onto the rounded rect. Finally it draws the result onto the outer canvas using shapeMatrix and the outer paint. For any other scale, shapeBitmap is drawn directly.

Nothing here is broken. The trouble is the names. shapeBitmap1, canvas1 and paint1 differ from the outer shapeBitmap, canvas and paint only by a trailing digit. The last call in the branch mixes the two sets, which is exactly where a mix-up would slip by unnoticed. Everything in this branch exists to produce the rounded version of the mask, so I'll call them roundedShape, roundedCanvas and roundedPaint. I'll keep rect as it is, because it really is just the bounds.

I'm considering whether to go further, for example by pulling the rounding into a helper or caching the intermediate bitmap. I'll hold off. A rename changes no behavior and is easy to review; a refactor would mix two kinds of change. The names are all local to this branch, so no other code needs to change. Each old name has to be replaced everywhere it appears, and none of the new names may shadow an existing variable. The only check worth doing is that output at scale 1 and at other scales renders the same as before.